When a SEAL is already standing exactly on its waypoint, for example right under the helicopter while it hovers, the next movement step drives its position to a non-finite value and the soldier is effectively lost. A soldier on its waypoint should simply stay where it is, then board normally once the helicopter lands.

In Soilder's update, each soldier's step is the vector to its waypoint divided by its length, unit, then scaled by rate and time_seconds. When the soldier already sits on the waypoint, the vector is zero and unit is zero. The 0/0 turns xrate and zrate into NaN, and that NaN then gets into xposition and zposition. From then on every distance check on that soldier probably fails quietly, so it can never board. angle[i] comes from atan2, which copes with a zero vector, so only the division needs a guard. I am adding unit > 0 to the isEnabled[i] condition so the move is skipped. I am not clamping or nudging unit, because a soldier on its target has nowhere to go, and skipping the move keeps it exactly in place.

The regression test uses level 0. It moves every SEAL except the first out of reach. It puts the aircraft right over that first SEAL in state 7 (hovering), calls setwaypoint, which probably aims the soldier at the aircraft, and runs one 500 ms update. The test then checks that the positions are finite and that hostagesincopter is still 0. Next it switches to state 6 (landed), runs another update, and expects exactly one SEAL aboard. That confirms the soldier is still usable after standing still.